The DOL OTP request presenter points at an unresolved `unnamed.jd6` type and calls opaque `b`/`d` methods on its subscription container. It should use the real RxJava composite, so the presenter compiles and subscriptions are registered and cleared correctly.

Today `DolRequestOtpPresenter` imports `jd6` from the `unnamed` package and treats it as a disposable container. In `requestOtp` it calls `subscriptions.b(...)` on the chain from `api.requestOtpV2`, and in `dispose` it calls `subscriptions.d()` after `detachView`. What `jd6`, `b` and `d` actually are is unclear. The way they are used, though, matches RxJava 2's `CompositeDisposable`: something to add disposables to and later clear them.

I import `io.reactivex.disposables.CompositeDisposable` under the alias `jd6`. That keeps the field type and the constructor call untouched, and it follows the same pattern the other buy-DOL presenters use. Then `b` becomes `add` and `d` becomes `clear`. I pick `clear` over `dispose` so the container can be reused if the view is attached again. The `stop`/`start3` loading pairing through `doOnTerminate` stays as it is. `ThreadService.applySchedulers()` probably needs a look, to be sure it composes with RxJava 2 types. A test should check that a subscription is added on `requestOtp` and that `dispose` clears it.